When the loading dialog's onLoading is called again before an earlier timed call has expired, the earlier timeout can still fire and fail the newer loading. Only the timeout belonging to the most recent onLoading call should be able to end the dialog, so that a fresh loading is not cut short.

Right now onLoading sets the label and, when time is above 0, posts a delayed Runnable on a new Handler. When it runs, that Runnable checks only that the dialog is non-null and that stop is true, then resets stop and fails the loading. stop tells whether a loading is pending, not which one. Suppose a second onLoading starts before the first delay runs out and stop is true again. The first timeout then passes the check and ends the second loading early, and with it the second call's onFinish, since onFail clears it.

I'll add a counter, loadings, and increment it on every onLoading call. Each call keeps its own number as a final int, and the Runnable acts only if that number still equals loadings. This avoids holding the Runnable and calling removeCallbacks, because a fresh Handler is made on every timed call. Calls with time of 0 or less still bump the counter, so they also cancel any earlier timeout. A test should start a timed loading, start a second one before the first delay expires, and check that the first delay passing leaves the second loading open.